The annotations ClickResponder, ContentView and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation, not me.garsavio.G7Annotation.Annotation. Screens across the app still import the old location. They need to point at the new package so the project builds against the reorganized annotation library.

This screen imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. It also imports NV from me.garsavio.G7Annotation.Navigator and PreferenceUtils from me.garsavio.G7Annotation.Utils. Only the annotation types have moved to me.garsavio.g7anno.annotation, so only those three imports change. The simple names stay the same, so the annotations on the class and its fields, and the click handlers, should need no edits. I leave the Navigator and Utils imports alone because nothing says those packages moved. Renaming them too would probably break the build.

The same three-line swap is needed in every activity, fragment and dialog that uses these annotations. Many files get the same edit, and there are probably more. A search for the old Annotation package afterward should find nothing left. There is no behavior to unit test. The check is that the project compiles, and that a screen using ContentView and ViewBinding still inflates its layout and binds its views. That shows the annotation processing or reflection still finds the moved types.